In the culture list view model, and in one spot in the education list view model, the local names t1, t2 and tt say nothing about what they hold. In the culture screen, t2 is even a list of subtype names in one block and a single subtype in another. I want names that make the subject and subtype roles clear, so the flow logic is easy to follow. Behaviour must not change.

In CultureListVM, the first flow on subject1 asks dao.queryTypeCulture for the subtypes of the chosen subject. It calls the result t2, emits it to subjects, and then emits its first entry to subject2. The combine then calls its two values t1 and t2 and passes them to dao.queryTypeCultureTitle. The click handler reads subject1.value and subject2.value into t1 and t2 again before starting CultureDetailsActivity. The same name t2 means a list in one place and a single string in the others, and that is the real source of confusion. I will call the subject value kind, the single subtype name, and the list names. In EducationListVM the let parameter tt becomes subject.

I am only renaming locals. I am not renaming subject1 and subject2 themselves, because those are state fields that other code probably uses, and changing them would widen the change well past readability. Every condition has to stay exactly as it is: the early return when the subtype list is empty, the empty list when subject2 is null, and the early return in the click handler when there is no subtype. The existing comments already describe the two early returns, though not the empty list for a null subject2, and stay as they are. No new test is needed. The project just has to compile, and the current behaviour has to hold.